The error handling in the `callApi` helper reports network failures with `showMessage` in its receiver form, even though a call form taking the activity as an argument now exists. We want these connection, timeout and DNS failure messages to use the call form so the code reads consistently. The messages the user sees should not change.

Inside `callApi`, an extension on `BaseActivity<*>`, the exception branch shows a toast for `ConnectException`, `SocketTimeoutException` and `UnknownHostException`. It does this by calling `showMessage(getString(...))`, with the activity as the implicit receiver. `UnknownHostException` deliberately reuses the no-connection string. The call form `showMessage(activity, message)` now sits beside the extension and simply forwards to it. Moving these three call sites over is a matter of style and leaves behaviour as it is: the same strings, the same main-thread toast and the same lifecycle check inside the extension.

In every branch I pass `this@callApi`, not a bare `this`. Inside nested lambdas `this` could refer to something else, and the labelled form makes it clear the activity is meant. The `@JvmName("showMessageOn")` keeps the JVM signature of the call form from clashing with the extension. `onComplete` still runs after the `when`. Other callers of the extension probably need a look too. A test should check that each of the three exception types still shows its expected message.